Tracking events sent from the info detail screen can record the wrong author, or crash. Each author user ID and nickname is read from the loaded detail, but the null check is made on a different object, `appInfo`. When those two disagree, the event either drops the author or hits a null pointer. The events should carry the detail's author whenever the detail has one.

In InfoDetailFragment, two `DATracker.getInstance().trackEvent` calls build the author arguments from the same ternary. They test `appInfo.getUser() == null` and then read `detail.getUser().getUserId()` and `detail.getUser().getNickname()`. The guard and the value read come from different objects. If `appInfo` has a user but `detail` does not, this throws a NullPointerException. If `appInfo` has no user but `detail` does, the author is silently sent as null.

The fix is to check `detail.getUser()` itself, because `detail` is what gets read. Switching the read to `appInfo.getUser()` instead would also make the pair consistent. I don't do that because the other info arguments, the info ID and title, already come from `detail`, so taking the author from `detail` keeps the event internally coherent. The like/unlike tracking elsewhere in the fragment has the same mismatch, using `info.getUser()`, and gets the same correction. A test should build a detail with no user and one with a user, each paired with the opposite `appInfo` state. It should check that no exception is thrown and that the tracked user ID and nickname match the detail's user, or are null when the detail has none.